The search-question screen and its navigation helper use opaque types named u_2, w_2 and m0_2 for the back stack entry, the controller and the nav options. They are hard to read and hard to call from other code. These should become the real navigation types, NavBackStackEntry, NavController and NavOptions, so callers and maintainers can see what is passed. This should match the other navigation helpers.

Right now SearchQuestionScreen takes its backStackEntry as u_2. openSearchQuestion is an extension on w_2 that takes a nullable m0_2 as navigationContext. It builds a ZendeNexScreenRoute and passes it with that context to c. From how sibling files use these same names, u_2 is the back stack entry, w_2 the NavController and m0_2 the NavOptions. I can only write "probably" for that, so I'll confirm it against the type definitions before swapping. I'll replace only those three imports and their three uses. The calls into c and the route stay as they are, so behaviour doesn't change.

I'm not adding typealiases. They would keep the unclear names around, and other files are already moving to the direct types. navigationContext stays nullable, because the doc comment says it's forwarded unchanged. Call sites that pass w_2 receivers or m0_2 values still need a look to make sure they line up. A compile check plus a navigation test should pin down two cases: a null navigationContext still reaching c, and null objects still reaching the route.